The FestivalHistory$frame1 class has small style inconsistencies. Four unbound-variable checks write their condition with redundant doubled parentheses, as in `if ((comp instanceof Package))`. The @Override annotations on match1 and apply1 carry trailing comments naming gnu.expr.ModuleBody, which only repeat what the class declaration already says. This clutter makes the repeated property-setting blocks harder to read and compare. I want these spots tidied into plain, conventional Java while behavior stays exactly the same: the same checks, the same error messages, the same dispatch.

Right now, before each font property set, the frame checks whether `comp` is an instance of `Package`. If it is, the frame calls `runtime.signalRuntimeError` with the "is not bound in the current context" message and the "Unbound Variable" title. Otherwise it assigns `comp` to `fontTarget`. This check appears in four blocks: the trophies version and three near-copies that differ only in the literal passed as the value (Lit107, Lit108, Lit109 instead of Lit104). Each of these conditions has a pair of parentheses that does nothing.

Separately, `match1` and `apply1` are annotated `@Override // gnu.expr.ModuleBody`. The class already declares `extends ModuleBody`, so the comment is noise. The annotation alone gives the compiler everything it needs to check the override.

I'm treating this as pure cleanup. I'll drop the outer parentheses so each check reads `if (comp instanceof Package)`, and I'll strip the trailing comment from the two annotations. I considered a larger refactor that folds the four nearly identical blocks into one helper, since the existing comments already point out that only one literal differs. I'm not doing that here. It would change the method structure, and it would risk changing the existing behavior where `comp` is checked again before each property set. The task is readability, not restructuring.

There are no real edge cases, because removing grouping parentheses around a single `instanceof` expression can't change precedence or evaluation. The annotations stay, so override checking still works. I'll leave the explanatory comments about re-checking `comp` and about which literal differs as they are. I should also search the class for any other doubled-parenthesis conditions or annotated-with-comment overrides outside these spots, so the result is consistent. I'll only touch the ones I'm sure about.

Nothing else depends on source formatting, so I don't expect other files to need changes. A test doesn't need to cover new behavior. Any existing coverage of the property-setting frames should still pass unchanged. If I wanted to pin down behavior, the useful case is this: when `comp` is a `Package`, each of the four blocks still produces the unbound-variable runtime error with the same message. When `comp` is not a `Package`, `fontTarget` becomes `comp`. A clean compile confirms the annotations still bind to real overrides of `ModuleBody.match1` and `ModuleBody.apply1`.